In BaseService's request-sending code there is redundant clutter. The "dialog" key is removed from acd twice and put back on the reply twice, and the catch block has a stray e.getMessage() whose result is thrown away. Tidy this up without changing behaviour.

Before sending, the method strips "activity", "dialog" and "service_thread_key" from acd. The "dialog" removal is then repeated, which does nothing because the key is already gone. Once the reply is built, activity, dialog and servicekey are put back onto backAcd, and dialog is put a second time with the same object. That second put only overwrites the entry with an identical value. In the catch block, e.getMessage() is called and its return value is discarded, so it has no effect. The exception is already reported through SystemUtil.printException, and errorMessage is set to the user-facing network text.

I drop the three redundant statements and nothing else. The existing log call, the 110110 error code path and the order of the remaining puts all stay the same. No other code needs to change. A test should pin down that a reply still carries activity, dialog and service_thread_key. It should also check that a send exception still yields a reply with head.response_code 110110 and the same errorMessage.